Renaming a file from the viewer goes wrong in two ways. A file whose name has no dot makes the rename crash. After a successful rename, the viewer still records the old path as the current file. Both cases should work: the rename succeeds and the viewer tracks the new path.

In onRenameConfirmed the extension is taken as the substring from lastIndexOf(".") onward. The existing comment already notes that a name without a dot throws, because lastIndexOf returns -1. I'll guard this with a check for lastIndexOf(".") >= 0 and fall back to an empty extension. Then a dotless file keeps no extension and gets just the new name. A name with a leading dot, such as ".hidden", still counts as having an extension that starts at index 0. That is acceptable, and it matches the existing rule that the extension includes the dot.

The second bug comes after renameTo succeeds. imagePath is set from this.file.getAbsolutePath(). File objects are immutable, so that is still the old path. It should come from target, the unique file that was actually created. The MediaItem replacement copies the uri, date and sizes from the old item, and I'll leave that alone. Tests should cover renaming a dotless file without a crash, and check that imagePath afterwards equals the renamed file's path.